The error-dialog checks in this screen put `isFinishing()` into a throwaway local called `iSflag`, which is oddly named and adds nothing. I want those blocks to read plainly. Readability should improve as part of a wider naming cleanup, and behaviour must not change.

Two places in this class follow the same pattern. Each sets `noError` to true and, inside a try, saves `isFinishing()` into a local `iSflag`. It then tests `!iSflag` before looking at `Globals.lastErrMsg`. The local is read only once, right after it is set, so it holds no state worth naming. Its name is also unclear. Elsewhere I'm renaming vague locals to say what they mean, such as `b` becoming `canContinue` in FingerPrintScreen. Here, though, the clearest move is to inline the call rather than rename it.

Putting `isFinishing()` directly in the condition keeps it inside the try. The call happens in the same order as before, and the outcome is the same. It also matches how FingerPrintScreen tests `isFinishing()` inline. I leave the `noError` logic and the comment above it as they are. Because nothing observable changes, the existing behaviour is what a test should lock down: no dialog while the activity is finishing, and `noError` false once an error message is about to be shown.